The statement-binding callbacks, RowEncoder among them, implement an opaque one-argument interface, lk2, whose method is j, and they return y18.a as the unit value. Kotlin callers that expect a standard single-argument function returning Unit cannot use them directly. They should present as ordinary Kotlin function objects so they interoperate cleanly and read clearly.

RowEncoder takes a StatementBinder through j(Object). It binds the entity, the enabled flag, schema-derived values and the url into parameters 0 to 6 in column order, then returns y18.a. Nothing in it depends on lk2 beyond that one-method shape. So I can switch it to kotlin.jvm.functions.Function1, rename j to invoke, and return Unit.INSTANCE without touching the binding logic or the parameter order. I could keep lk2 and wrap these objects in an adapter, but that leaves two parallel interfaces. Implementing Function1 directly is simpler.

The same swap goes into the sibling callbacks: ViewModelAction, ViewportAction, SimpleActionRunner, the other StatementBinder variants and so on, so they all stay consistent. Call sites that invoke j or compare results against y18.a probably need updating as well. A test should bind a row and check that each of indexes 0 to 6 gets the expected value and that invoke returns Unit.INSTANCE.